The token storage Koin module no longer lines up with the current token provider classes. Their constructor parameter names have changed, the remote provider now needs its Retrofit API type spelled out, and the token is now read as a property rather than through a getter call. Until the module follows these signatures it will not build. The wiring should be brought in line so the Firebase, remote and injected token bindings keep working as they do today.

Right now the module builds `FirebaseTokenProvider` with named arguments `preference` and `resultSnapshot`, and `RemoteTokenProvider` with `remoteTokenUrl`, `retrofitClass` and `mapper`. The `fenriroToken` factory calls `getToken()` on the provider it looks up. The provider classes probably now expose `tokenPreference`, `targetSnapshot`, `remoteUrl`, `tokenRetrofitClass`, `tokenMapper` and a `token` property. Because Kotlin named arguments must match parameter names exactly, every one of these call sites fails to compile. I'll confirm the exact names and types against the provider sources before editing.

The fix is to rename the arguments and keep the same Koin qualifiers for each value: `firebaseVeSdkTargetUrl`, `fenriroLocalToken`, `firebaseVeSdkSnapshot` (still resolved with `getOrNull`), `remoteTokenUrl`, `remoteTokenRetrofitClass` and `remoteTokenMapper`. `RemoteTokenProvider` looks generic now, and its type parameter probably can't be inferred from `get()` calls alone. So I'll give it `RemoteTokenApi` explicitly and import that type, rather than adding casts or typed `get<...>()` calls at each argument. Switching to positional arguments would avoid the renames, but it's brittle if parameter order ever shifts.

Reading `.token` in place of `getToken()` should keep the behaviour the existing comment describes. The binding stays a factory, so each injection reads the token again, and I'll reword the comment so it no longer mentions `getToken()`. The remote provider stays lazy (`createdAtStart = false`). A Koin `checkModules`-style test should pin that the Firebase provider and `fenriroToken` resolve when their dependencies are declared. It should also check that the remote provider still throws on lookup only when its named dependencies are missing.